When the background engine that hosts the location plugin goes away (for example, when the background service is stopped), location work started from that engine keeps running. The location updates it asked for stay registered with the system. So does the location service-state receiver it was listening to. Stopping the service should leave no location work behind, so nothing keeps tracking or listening after the engine is gone.

Right now, onAttachedToEngine builds two EventChannels. One uses the LocationProvider taken from handler.state.value as its stream handler. The other uses a fresh LocationStreamHandler as its stream handler. Neither object is kept anywhere. On detach the plugin clears the method handler, nulls the stream handlers on both channels, and cancels the coroutine scope. Setting a stream handler to null does not stop anything the handler already started, so the updates stay registered and so does the state receiver. I plan to keep both objects in lateinit fields. At detach I call provider.stopUpdates(), so whatever this engine started stops with it. For the state handler I can't just call onCancel, because it throws if there was no listen first. So I check stateHandler.eventSink and cancel only when Dart is actually listening. Tracking a flag in the plugin would also work, but the handler already holds its sink, so that is the simpler source of truth. I should double-check that stopUpdates is harmless when no updates were ever started.

A test should start the background service and, from that engine, call startLocationUpdates and listen on jia_location_tools/service_state. It should check that LocationManager has one update listener. Then it stops and destroys the service and asserts two things: no location listeners remain, and no receiver for PROVIDERS_CHANGED_ACTION is still registered.